The data-binding implementation for the "my booklist" screen still treats the view model's observable fields as the project's custom `StateLiveData` type: the content state, the select-all flag and the selected count. Those view model fields are moving to the standard Jetpack `MutableLiveData`. Sibling screens, including the wish list, batch book operations and book review detail, are moving the same way. The binding has to keep reacting to changes in these fields after that switch. If the cast types no longer match, the screen either fails to compile or throws at runtime when a field changes.

The binding's `onFieldChange` switches on the local field id. Ids 2, 5 and 7 cast the incoming object to `StateLiveData<ContentType>`, `StateLiveData<Boolean>` and `StateLiveData<Integer>`. They hand it to `onChangeViewModelContentLiveData`, `onChangeViewModelSelectAll` and `onChangeViewModelSelectNum`. Each handler sets one dirty bit when `fieldId == 0`: 0x4, 0x20 and 0x80 respectively. The handlers never use the parameter's type beyond the signature. The cast is the only place the concrete type matters, and once the view model exposes `MutableLiveData`, a cast to the custom class is wrong.

The narrowest fix is to swap the import for `androidx.lifecycle.MutableLiveData`. Then the three casts and the three handler parameter types change to match. I could widen everything to plain `LiveData`, which would tolerate either type. But the sibling bindings being updated alongside this one use `MutableLiveData` exactly, and keeping the files consistent makes them easier to check against each other. I'm leaving the dirty-flag values, the field-id numbering, and the `StatusItem`, `MessageItemModel`, `NavigationBarBinding` and `PagingListLiveData<PageQuery>` cases as they are. None of those types are `StateLiveData`.

Generic casts are unchecked, so the element types `ContentType`, `Boolean` and `Integer` aren't verified at runtime. The real guard is the view model's declared field types. I still need to confirm that `MyBooklistViewModel` declares `contentLiveData`, `selectAll` and `selectNum` as `MutableLiveData` with those element types. I also need to check that whatever registers these observables in `executeBindings`, and any getters used there, compiles against the new types. Any `StateLiveData`-only API called elsewhere in this file would have to go too. The sibling bindings also replace other custom types with SmartRefreshLayout types, such as `OnRefreshListener` and `RefreshLayout`. Whether this file needs the same treatment still needs a look.

A test should change each of the three view model fields in turn and assert that the binding marks itself dirty and re-renders. For example, toggling select-all should update the check state, changing the selected count should update the count text, and switching `ContentType` should swap the loading, empty and error views. It should also confirm that no `ClassCastException` occurs when these observers fire.